Creating an album fails to compile. `CreateAlbumResponse` and the album-list response both read their `CloudAlbum` entries through `CloudAlbum.CREATOR`, and Kotlin source cannot resolve that reference. The responses still need to unparcel their albums with the same wire layout as before, so callers can receive them.

Right now `createFromParcel` in `CreateAlbumResponse` reads a presence int. If that int is nonzero, it calls `CloudAlbum.CREATOR.createFromParcel(parcel)` and casts the result to `CloudAlbum`. If it is zero, it passes null, matching `writeToParcel`. The list response's loop calls `CloudAlbum.CREATOR.createFromParcel(parcel)` for each element, with no presence int. `CloudAlbum` probably gets its `CREATOR` from @Parcelize, as the comment in the list response says. That field exists only in bytecode, so `CloudAlbum.CREATOR` does not resolve from Kotlin. I fetch the static `CREATOR` field by reflection through `CloudAlbum::class.java.getField`. I cast it to `Parcelable.Creator<*>`, call `createFromParcel`, and cast the result to `CloudAlbum`.

The alternative is `parcel.readParcelable`. I avoid it because it changes the wire format: it expects a class name, and `writeToParcel` writes only the presence int and the body. Reflection keeps the format as it is. Both the null path and the non-null path still need to consume exactly what the write side produced. A test should round-trip one response with an album and one with a null album, plus a list response with several elements. Each round trip should leave the parcel position at its end. The other files may have the same pattern and need a look.